The countdown field on PlayerTimer is named `chessTimer`, which misdescribes what it holds, a generic countdown, and reads badly next to the `Countdown` type. Callers such as the main fragment's reset action should reach it by a name that matches its type, with no change in behaviour.

In the reset action, MainFragmentActionHandler reads each player's remaining time through `getPlayerOneTimer().chessTimer.remaining` and `getPlayerTwoTimer().chessTimer.remaining`. It checks both are non-null and announces "Reset" only when both are above 100 ms. A clock at exactly 100 resets silently. The field is declared as a `Countdown`, so `chessTimer` is just a misleading name. I am renaming it to `countdown` in PlayerTimer and tidying that class's local and parameter names. I am not wrapping it in a getter, because every caller already touches the public field directly, and a pure rename keeps the edit mechanical.

Every access has to move together, or the build breaks. That covers this handler, DialogActionHandler, MixedActionRunnable and the TimersDataTest assertions. Other files probably use the field too and still need a look. Logic stays the same: the same null checks, the same strict `> 100L` comparisons, the same order of reads. The existing tests should pass unchanged apart from the field name, which pins down that the rename altered nothing.